The repeat-password trailing icon button takes a constructor parameter named `rkeyboardType`, but it holds a Boolean state that decides whether the repeat-password field is masked. It has nothing to do with keyboard type. The name misleads readers, so it should say what the value actually means.

Today `RepeatPasswordTrailingIconButton` receives `rkeyboardType: State<Boolean>`. On click it first calls `setrpasswdTextField(false)`. It then passes `rkeyboardType.value == true` to `checkCondition`, and only that call's second lambda can set the flag back to true. The value acts as a masked or visible toggle for the repeat-password field, so the name `rkeyboardType` suggests an input type that the value does not carry. I'm renaming it to `rpasswdMasked`, which matches the existing `rpasswd` naming in the view model setters. I'm also updating the explanatory comment so it refers to the new name. The click logic and the comparison stay exactly the same, because this is a naming fix only.

The same rename belongs in `PasswordTrailingIconButton`, where `keyboardType` becomes `passwdMasked`. Call sites that pass these parameters by name probably need updating as well, so I'll check the constructors' callers. Positional callers compile unchanged. Since behaviour doesn't change, a test only needs to pin that a click still resets the flag to false and then sets it back to true only when `checkCondition` selects the second lambda.